The tutorial step holder and the main activity use names that mislead anyone reading them. The step holder's two integer fields are called as if they were screen coordinates, yet every caller fills them with string resource IDs for the step's title and body text. In the main activity, the splash fade method carries a stray "2", the practice step's view is held in a variable called "settings", and the preferences object has a capitalised name. Please give these honest names so the tutorial setup reads correctly, with no change in behaviour.

Today ShowCaseHolder has two public int fields, xPosition and yPosition. Nothing treats them as positions. In ActivityMain each step sets them to string resources such as R.string.http and R.string.demo_goto_game. ActivityPuzzleGame sets them to tutorial_puzzle1_title and tutorial_puzzle1_text. ShowCaseManager passes them straight to ShowcaseView.insertShowcaseView as its third and fourth arguments. The class comment repeats the error by saying the holder stores "its position". That is the main problem: a reader who trusts the names would expect pixel values and misread every call site.

I am renaming the fields to titleRes and textRes. These names describe what the fields hold, a resource ID for the title and one for the text. I considered changing the fields to hold resolved Strings instead, but that would change what insertShowcaseView receives and how resources are looked up, and the request is for a rename only. I will also correct the class comment so it no longer mentions a position.

Because the fields are public, every writer and reader must move with them. That covers ActivityMain's three steps, ActivityStart's MINIGAMES step, ActivityPuzzleGame's PUZZLE_GAME_START step, and the read in ShowCaseManager. The order matters: xPosition maps to titleRes and yPosition maps to textRes, which matches the order insertShowcaseView is called with now. ActivityStart assigns raw integers rather than R.string references. I will keep those values exactly as they are and only rename the fields they go into. Whether they should become named references is a separate question. In ShowCaseManager, the local tmp becomes showcaseView while I am there. It is still used the same way for animateGesture when hasGesture is set.

In ActivityMain, fadeOutSplashScreen2 becomes fadeOutSplashScreen. It is final and package-private. The MediaPlayer onCompletion listener in playIntroMusic calls it, and I still need to search the package for any other caller, such as a fragment or another activity. In the showcase setup, typing1 and settings become practiceHolder and practiceView. The old "settings" variable actually held R.id.launchPractice, which is the worst of the misleading names. settings2 and settings3 become settingsHolder and settingsView. In the rating reminder block, Prf becomes prefs at every use: the edit() call, the getString for RATING_REMINDER_DEACTIVATED, and the getInt for RATING_REMINDER_KEY. The preference keys and the "active"/"deactivated" values stay the same, so stored data is unaffected.

The risks are a missed reference and an accidentally swapped pair of values. The compiler catches the first, as long as nothing reaches these fields or the method by reflection or string name, which I should confirm. For the second, I have to check each assignment by hand so that the title-type resource still goes to the title field.

A test should show that behaviour is unchanged. On the main screen, the tutorial should still show the practice, settings and levels steps in that order, with the same title and text each time, and the levels step should still use its alternate button text. The puzzle and minigame tutorials should show the same strings, and the minigame gesture should still animate. The splash screen should still fade when the intro music finishes. The rating reminder counter should behave exactly as before with existing preferences.